The search window has a checkbox that makes matching ignore upper and lower case. In the code, though, it is called `bigCheckBox`, and its value is passed through the results panel as `bigcheck`. Neither name says what the option does, and one spot needs a comment just to explain that setting it selects the case-insensitive pattern. Anyone reading or testing this code has to work out the meaning from the label or the matcher logic. The option should carry a name that says it ignores case, in both the window and the results panel. Search behaviour and the on-screen label must not change.

Today `Search` creates a `JCheckBox` called `bigCheckBox`. It gives it its label, clears its border and margin so it lines up with the `subdirectories` box, and places it in the horizontal and vertical layout groups next to that box. Its `isSelected()` value is the last argument to the `ResultsPanel` constructor. `ResultsPanel` stores that value as `bigcheck` and passes it down through `addFile` (including the recursive call for each subdirectory), into `containsPattern`, and into `showHighlightedAreas` for the selection listener. In `containsPattern`, a true `bigcheck` chooses the matcher built from `p2`. An inline comment is the only thing that says this is the case-insensitive pattern.

So nothing is broken in behaviour. The cost is that the name tells a reader nothing. "big" relates only loosely to capital letters, and a boolean named after it does not say which way round it works. Is true "case matters" or "case doesn't matter"? You have to find the comment or trace into `p2` to know. I want the name to state the meaning. Then the explanatory comment in `containsPattern` can go, because `if (ignoreCase)` already says it.

I'm going with a plain rename rather than the other options the code suggests. One option is to keep the names and add more comments, but that just repeats the problem in each method that receives the flag. Another is to invert the flag into something like "case sensitive" so it reads positively, but that means flipping the branch in `containsPattern` and every caller. It would also risk changing behaviour for no gain, because the checkbox itself is phrased as "ignore case". `ignoreCaseCheckBox` in the frame and `ignoreCase` as the parameter keep the polarity exactly as it is: a ticked box still means true, and true still means `p2`.

The rename has to be complete within `Search`: the field declaration, the construction, the comment marker above the label setup, the three property calls, both layout groups, and the constructor call. The label string, the 226 and 30 preferred sizes, the 37 gap and the baseline alignment all stay as they are, so the window looks identical. In `ResultsPanel` I rename the constructor parameter, the `addFile` and `containsPattern` parameters, the `showHighlightedAreas` parameter, and every place they are forwarded. Any use of the flag inside `showHighlightedAreas` past its signature probably needs the same rename, so I'll check the whole body.

One edge case is that the name is not purely internal. `SearchTest` finds the checkbox by the string "bigCheckBox", probably by reflecting on the field name. A compiler will not catch a stale string, so both test uses have to change to "ignoreCaseCheckBox", or the lookup fails at run time. Anything else that refers to components by field name, such as a GUI designer's form file, probably needs a look too. Otherwise the next regeneration could bring the old name back.

For tests, the existing ones already cover the behaviour that must survive; they just need the new name. `subfoldersAndCaseFoldingOnlyWhenTicked` checks that "Hello" matches only the exact-case file until the box is ticked, and that "HELLO" then also finds the other file. It also checks that unticking `subdirectories` still narrows the result. `selectingAFileShowsItsTextWithEveryMatchInBoldRed` checks that the highlighted offsets grow from the exact-case match to include the differently cased one once the box is ticked. That confirms the flag still reaches `showHighlightedAreas` with the same polarity.